The confirm/cancel dialog helper and its OnCancelSureClick callback interface should be reached through the shared dialogs class in the app.renvemex.dialog package. Everything that shows or answers such dialogs, including the personal-info friend-check callback, must point there. Dialogs like the delete-friend confirmation must keep working unchanged.

Today the friend-check callback imports app.renvemex.dialog.DialogHelper. When the result type is 3 it shows tvDelete and wires it to DialogHelper.showDeleteConfirmDialog, passing a PersonalInfoCancelSureListener2. That listener implements DialogHelper.OnCancelSureClick. The comment says deletion waits for the user's confirmation, and that behaviour must survive. The helper and its interface are moving under a new name, ShareDialogs, in the same package. This file therefore only needs its import and the one call site updated. The argument list stays the same: the activity and the listener.

I am not going to leave a forwarding DialogHelper in place. Every user is updated at once, and that includes the implementers of OnCancelSureClick. Those are PersonalInfoCancelSureListener2, FriendApplyCallback's listener, LogoutCallback, the HomePage listeners, SignInDialogCallback and others. A few of those files also correct unrelated import paths. Nothing here should change behaviour. The check that matters is a build with no leftover DialogHelper references. After that, tapping delete on a friend should still open the confirm dialog and delete only when the user confirms.